The in-app web screen turns on AgentWeb debug mode every time it opens, release builds included. Debug mode should only be active in debuggable builds, so shipped apps don't emit library debug output or expose WebView debugging to end users.

Right now WebActivity calls AgentWebConfig.debug() unconditionally, right after assigning agentWeb from createGenericsWebFuture. So every build, release or not, switches AgentWeb into its debug mode. That mode probably turns on verbose logging and WebView content debugging, which is fine while developing but not something a production user's device should have. I'll guard the call on the runtime debuggable flag: check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which means adding the ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but the right BuildConfig class for this package is unclear and may not match the app module. Reading the manifest flag at runtime reflects what was actually installed. Nothing else has to change, because the rest of the setup doesn't depend on debug mode. A test should confirm that a debuggable build still enables debug mode and a non-debuggable one never calls it.